Grid types for VOD items are raw integers (6, 21, 7, -1, 20 and others) scattered across adapters, holders, presenters and the play menu. Readers cannot tell what a number means. I want named values in one place, so comparisons stay consistent and readable, with no change in behaviour.

In PlayMenuManager an item's "gridType" is read with a default of 6 and compared with 21. When it matches, VodCrossSearchActivity opens with the title and type from the "presenter" config entry and the current activity finishes. VodSourceSiteHolder does the same comparison to show the "推荐" label. The adapter maps other numbers to holders in a switch, and the presenters write numbers such as 6 and 7 into items. Nothing ties these literals together, so a typo in one place would quietly break the link between the items being built and the holders that display them.

I'll make shared constants in the Constants class the single source of truth. Both sides of this check use them: source site stands for 6, ext search for 21. The values must stay exactly the same, so a missing key still defaults to the source-site type and does not trigger cross search. A test should confirm that an item with gridType 21 still opens cross search and that one without the key does not.